The sealing and proving code across the miner uses misspelled or cryptic local names: a leaf index called "leaveIndx", a prove timestamp called "timeproov", a verification result called "v", a proof buffer called "pai", a timeout parameter called "timeouMS", and so on. These names make the proof path hard to read and easy to misread during review. I want them renamed to clear, correctly spelled names throughout the affected classes, with no change in behaviour, logging output, or control flow, so that later work on the proving logic is less error-prone.

In BlankSpaceMiner's run loop, a Random seeded from the hash picks a leaf with Math.abs(rand.nextInt() % tree.size()). That index is passed to Merklezksnark.getInstance().prove, and the resulting bytes are wrapped in a ZKProof and checked with Merklezksnark.verify. The result is held in "v", and the two timestamps bracketing verify are "timeproov" and "timeverify". None of this is wrong. The names simply obscure it: "leaveIndx" reads like "leave", and a one-letter boolean that gets concatenated into log text tells the reader nothing. SegmentSealWorker, Merklezksnark's self-test, ZKHandlerSet.ensureHandler and FSNodePut.calcAvailableMiners have the same kind of naming, so I plan to rename consistently across them instead of fixing one file.

This is a pure rename, so I will use leafIndex, timeprove and valid here. The log strings stay byte-for-byte identical, including their existing typos like "poof cost" and "verfiycost". Anyone grepping logs probably relies on those strings, and changing them would go beyond a rename. I am leaving that for a separate decision. The catch is making every use in a scope follow the new name. In this file that means both the success and failure debug messages and the if condition. The elapsed-time arithmetic has to keep the same operands, timeprove minus timegen and timeverify minus timeprove.

No test should change behaviour. It is enough that the project compiles and that existing tests covering sealing and proving still pass. If I wanted a guard, a check that the proof-success log line keeps its exact text would catch an accidental message edit.